The graphic settings step on the login screen still runs on the old command interface, the old reload hook and the old redraw flag, while the other commands have moved on. It should match them: rebuild the tile map when the level is not 2, and hold the login screen on the high/low choice.

Right now GraphicSettingsCommand does several things in order. It saves Assets.graphicLevel under "graphic" and calls Assets.graphicsReloader.run() unless the level is 2. It then puts the LoginScreen into stage 1 and sets its dirty flag. It clears leftCommand and offers high and low as the middle and right soft keys. The sibling commands (RefreshCommand, CloseCommand, BuyItemCommand and others) are all switching from Action to Task. This one must switch too, or it no longer fits wherever a Task is expected. The new GraphicHighCommand and GraphicLowCommand already take it as their owner.

I call Assets.tileMap.rebuild() directly instead of going through the reloader. It is probably that reloader's real work, but whether anything else still uses the reloader needs a look. On the screen I set modal instead of dirty. Stage 1 is a choice the user has to answer, so holding the screen there fits better than simply marking it for redraw. I still need to check that nothing else reads dirty for this screen.

The order stays the same: the level is saved first, and level 2 skips the rebuild. A test should cover these points:
- the byte is saved before any rebuild
- level 2 never triggers a rebuild
- after the command runs, stage is 1, modal is true and leftCommand is null
- high leads to stage 2 with both fields active
- low shows OptionsScreen.selected